The home screen callbacks log through HomeFragmentPeer.logger, but every call is wrapped in explicit casts to an unclear type named ipq. This makes simple log statements in DeleteConfigCallback (onPending, onSuccess) and the related fetch callbacks hard to read and tied to that type. The log statements should read as plain fluent chains. Each should keep the same level, attached throwable, class/method/line/file metadata and message, so that log output stays the same.

In DeleteConfigCallback, onPending sets mutationPending to true, logs "deleteTestingConfigurationFutureCallback#onPending" and calls showLoading. onSuccess clears the configuration, resets mutationPending, updates the loading indicator and logs "deleteTestingConfigurationFutureCallback#onSuccess". Both log calls cast the result of the e().i(...) chain to ipq before calling r(...). The error paths in OverrideSettingsCallback and TestSubscriptionsCallback do the same, and go further by casting after g() and again after i(...). The casts add no behaviour. They only tie each call site to the type ipq, whose meaning is unclear. They are there only because the chain's declared return types apparently don't expose h, i and r directly.

Dropping the casts only compiles if logger.e() and logger.g(), and the h and i methods, return a type that declares the next call. I'll probably need to tighten the declared logger type or the API's generic return types in another file, and I still need to check that. I'd rather do that than wrap each call in a helper, because the chain then reads as the logging API intends. Every argument has to stay exactly as it is: the level, the throwable, the class and method strings, the line numbers 358 and 366, "HomeFragmentPeer.kt" and the messages. Nothing else in these callbacks needs to change. A test could check that onPending and onSuccess still emit their messages and that the mutationPending and loading-state transitions are unchanged.